The daily free-chapter allowance in the reader is tracked per book, but it should be counted per channel. Today, opening another book in the same channel gives a fresh allowance. The female channel (classId "2") also has its own limit. Unlock checks, unlock records and reward-unlocked chapters should all be counted against the book's channel.

When the page loader reports a chapter change, this listener calls DbSeeionHelper.isNeedJiesuo with readActivity.classId and readActivity.bid plus the current Chapter_ID. If no unlock is needed it records the chapter with updateJiesuoDb, keyed by bid, using CUR_NUM_NV when classId is "2" and CUR_NUM otherwise. Because the record is keyed by bid, each book keeps its own count. I'll key both calls by classId instead. For isNeedJiesuo that means passing classId in the slot where bid goes now. I still need to check in the helper that this second parameter really is the record key and not a book lookup.

There is an ordering issue. classId is only set once book info comes back, so a chapter opened earlier would be counted under the wrong channel. ReadActivity therefore has to request the chapter list only after classId is known, or once loading finishes without it, and only once. The reward path, jiliReword, must use classId too, so that rewarded chapters and counted chapters share one record. A test should check that two books in one channel share a single allowance, that another channel is counted separately, and that the female channel uses its own limit.